The conversation event handler still calls utility and profile helpers by names that the rest of the app has moved away from: click debouncing, the banned-group and missing-group checks, the new-friend and group-invite flags, the stored friend-uid list, and the group notification handling. These calls should use the same helpers as the red-packet providers, the conversation screen and the Mine page, so that one definition backs each rule. Group notifications "32" and "33" should also switch whether red-packet amounts are shown in that group, the same setting the red-packet bubble reads.

This handler reaches into two shared surfaces, `AppUtils2` and the profile/settings objects from `ComponentRegistry`. It calls `isFastClick`, `isGroupBlocked`, `isRestrictedConversation`, `setNewFriendFlag`, `setGroupInviteFlag`, `getFriendUidJson` and `setGroupManaged`. The other callers are moving at the same time. `RedPacketProvider`, `MineFragment` and `AARedMessageProvider` debounce with `isWithinInterval`. `RedPromptMessageProvider` guards clicks with `isGroupStatusLocked` and `isGroupMissing`. `ConversationActivity` stores the group's `is_show_redpacket_amount` through `setGroupRedPackageAmountState`. If this file keeps the old names, each rule gets two implementations, or the file stops compiling once the old names go. So I point every call here at the shared names.

Most of it is a plain rename, and the calling pattern stays as it is. The debounce is still negated: work runs only when `isWithinInterval(500)` is false, in `onUserPortraitClick`, `onCheckAlipay` and `onCheckBalance`. I am assuming `isWithinInterval` keeps `isFastClick`'s meaning, where true means the previous click was too recent. `RedPacketProvider` uses it the same way, returning early when `isWithinInterval(800)` is true, so that assumption fits. The banned-group check still shows the "该群已被封禁" toast and returns true. The missing-group check still returns true, so nothing opens. `onMessageClick` still returns the result of `isGroupMissing` directly. In `onMessageLinkClick` the link menu is still reached only when neither check fires.

The order of checks differs between handlers, and I keep each one as it is. `onUserPortraitClick` checks the network first, then the locked group, then the missing group. The user-click handler checks the missing group first, then sets `currentGroupId`, then checks the locked group. Changing the order would change which toast shows, or whether `currentGroupId` gets set, and that is not part of this work.

Cases "32" and "33" need more than a rename. Today they write "1" and "0" through `setGroupManaged` for the message's target id. The value that matters is whether red-packet amounts are visible in that group. `RedPacketProvider` decides this with `isGroupRedPackageAmountSet(targetId)`, and `ConversationActivity` fills it in from the server. So these cases should write through `setGroupRedPackageAmountState`, and a live notification then updates the same state the bubble reads. I probably should also check whether anything still reads the old managed state, in case it quietly loses its source.

The contact-notification path keeps its structure. A `ContactNotificationMessage` sets the add-friend flag to "1" and broadcasts `UNREAD_MSG_NUM` with the sender id. A `GroupInviteMessage` broadcasts `group_id + "g" + sender` and sets the invite-group flag to "1"; only the helper names change, to `saveAddFriend` and `saveInviteGroup`. The stranger filter still reloads `sFriendUidList` only when its size is zero, by parsing the stored JSON with `JsonUtils.toSet`, and now reads it through `getFriendUidList`. That getter must still return the JSON string and not a parsed collection, because it goes straight into `toSet`. I need to confirm this.

For tests, I want these pinned down. Notification "32" on a group must make `isGroupRedPackageAmountSet` true for that target, and "33" must make it false. A second click inside 500 ms must be ignored in the portrait and balance paths. A locked group must show the ban toast and consume portrait, message, link and long clicks. A missing group must consume clicks with no toast. Contact and invite notifications must set their flags and broadcast the ids described above. Beyond this file, any remaining callers of the old names still need a search, since other files change too.